The rewarded-ad handling on the settings screen is hard to follow and risky to touch. The ad object is stored under an unclear type and cast to another unclear class before every call. Loading, showing, pausing and tearing down the ad, and every listener callback, go through one-letter method names such as a(), b() and f(). Nobody can tell which callback means "loaded", "closed" or "rewarded" without tracing it. The settings screen should use the public Mobile Ads API in the same way as the rest of the app's ad code. The "remove ads by watching videos" flow must behave exactly as it does now.

Today `MainSettings` holds `adLoader` as an `a_2`, obtained with `t.a().a(this)`. Every use casts it to `cd`. The listener is set with `a((b_2) this)` and an ad is requested with `a("Deleted By AllInOne", request)`, where the request is built through `d_2.a_2().a()`. Teardown is `a((Context) this)`, pause is `b(this)` and resume is `c(this)`. The check whether an ad is ready is `a()` with no argument, and showing it is `b()`. The activity implements `b_2`, so its own callbacks are `f`, `a`, `b`, `c`, `d`, `e`, `a(int)` and `a(Yc)`. That puts several methods called `a` and `b` on the loader and on the activity side by side. A misread overload here silently changes which lifecycle or callback runs.

Reading each callback body, the meanings are clear. `f` shows the ad if one is pending, so it is the loaded callback. `d` bumps the watched counter when `adState` is 1, so it is the closed callback. `a(int)` retries the load when the network is up, so it is failed-to-load. `a(Yc)` sets `adState` to 1, so it is the reward. The empty `a`, `b`, `c` and `e` map to opened, started, left-application and completed. I'll switch the activity to implement `RewardedVideoAdListener` and rename each method to its real name. Each body stays as it is. Typing the field as `RewardedVideoAd` removes every cast. The loader calls then become `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. The `Context` import then has no users and goes away.

I could keep the current types and only add comments or small wrapper methods. That would still leave the casts to `cd` and the ambiguous overloads in place. Using the public API directly is shorter and puts the meaning in the type system.

Behaviour has to be kept exactly. `adLoader` is only created when `getWatchedCount()` is below `requiredCounter`, so the null checks in `onPause`, `onResume` and `onDestroy` stay. The click branch for `removeAdsPref` calls the loader without a null check. That is probably fine because `removeAdsPref` is only looked up in that same branch, but I'll keep the structure as it is rather than change it here. The order also stays the same. The ad is paused before `super.onPause()` and resumed before `super.onResume()`, and the ad-unit string stays unchanged. The `adPending` path must still show the ad from the loaded callback, set `adState` to 0 and log the "shown" event.

This can't be done in this file alone. The main activity initialises through the same `t.a()` singleton with `a(this, "ADMOB_APP_ID", null, null)`, so it should move to `MobileAds.initialize` with the same app id. Its banner lifecycle calls `adView.c()`, `b()` and `a()` become `resume`, `pause` and `destroy`. The delayed banner runnable builds its request through the same `d_2` builder, so it should use `AdRequest.Builder` too. The main activity still imports other `c.c.b.a.g.f` and `c.c.c.h.f` classes. Those are unrelated to ads, and I'll leave them for a separate look.

A test should pin the callback mapping, since that is where a slip would hide. `onRewarded` must set `adState` to 1. `onRewardedVideoAdClosed` must raise the watched count only when `adState` is 1 and the count is below the required value. `onRewardedVideoAdFailedToLoad` must reload only when `isNetworkConnected()` is true. `onRewardedVideoAdLoaded` must show the ad only when `adPending` is set, and then clear it. A check that the lifecycle methods forward to the loader only when it is non-null would cover the rest.